In the generated configuration implementation for VertxConfiguration, every nested group is built with an explicit cast on the result of mc.constructGroup, for example (EventBusConfiguration). The casts are redundant noise and may trigger compiler or IDE warnings in generated sources. Generated group fields should be assigned straight from constructGroup, with no casts, and behaviour should stay the same.

Today the generated code assigns eventbus, cluster and resolver by calling mc.constructGroup with the group's class and then casting the result to that same type. The cast exists because constructGroup probably returns Object or a raw type, so the generator has to downcast. If constructGroup is made generic, taking a Class<T> and returning T, the compiler infers the type from the class literal and the cast becomes redundant. I prefer that over keeping the casts and suppressing warnings, because it puts type safety in one place instead of in every generated field. Behaviour does not change, since the same class literal is still passed and registerEnclosedField still gets the same instance.

Beyond this file, the constructGroup signature needs to change, and so does the generator that emits the casts. Any other generated implementations or hand-written callers also need a look. A test should compile generated code with nested groups and check that the nested fields are filled and registered as before.